Checking download progress leaks database cursors. The main download query is never closed, and a second lookup cursor is closed only when it returns a row. Repeated progress polling can exhaust cursor resources. Installing the APK also derives the package name from the running process name, which may not match the app's real package. Both cursors should always be closed, and install should use the real package name.

In `getDownloadPercent` I open a `Cursor` from `downloadManager.query(query)` inside a plain try block and never close it on any path. The secondary `cursor2` lookup closes only inside `if (cursor2 != null && cursor2.moveToFirst())`, so an empty result leaks it too. I'll build the query outside the try and move the main cursor into a try-with-resources, so it closes whether the method returns a percentage or throws. I could add explicit close calls before each return, but that is easy to get wrong across several exits. For `cursor2`, I'll split the condition: read the path only when a row exists, and close whenever it is non-null.

In `installApk`, `getAppProcessName(context)` may return a process name that is not the package name, for example when the code runs in a secondary process. `context.getPackageName()` gives the package directly, so I'll use that.

A test should return a `MatrixCursor` from a stubbed `DownloadManager` with 50 of 200 bytes. It should assert a result of 25 and that the cursor is closed afterwards.